Two things go wrong on the novel management screens when the screen's lifecycle does not line up with the network. First, when the novel list screen is re-created, for example after a rotation, its container should hold one list, not a stacked duplicate. Second, a member may tap 完結設定 on a novel's details and leave before the server answers. When the answer arrives late, the app must not fail, and the novel's completed state must still change on the server. Members rotate and navigate quickly, so both cases need to hold.

The management list and the novel's details both build their content from fragments and from Volley responses. Probably the list activity adds its list fragment into R.id.layoutContainer every time it is created. After a re-creation the fragment manager restores the old fragment, the activity adds a fresh one beside it, and the container ends up with two children. The completed-setting button on the details tab sends a PUT to api/novel/10. Its response callback probably reaches for the fragment's activity, a toast or the adapter. Once the activity has been destroyed, that can throw or act on a dead screen. I still need to look at each callback to see exactly what it touches.

For re-creation, the fix is to add the list only when none is already there. That means checking savedInstanceState, or finding the existing fragment by id, rather than clearing the container after the fact. Clearing would throw away the restored state. For the late answer, I considered cancelling pending requests when the screen is destroyed, but that would silently drop a change the member asked for. So the request runs to completion, and the callback checks that the fragment is still added, or that its activity still exists, before it updates any UI. The server-side effect is kept either way. The same pattern of a late answer or a re-created screen seems to recur on the profile, cover and search screens, so I want the guards to be consistent there too.

The tests pin both behaviours down with Robolectric's ActivityController. For the list, after logging in I build ManageNovelListActivity, set it up and recreate it, let pending work settle, and assert that layoutContainer has exactly one child. For the late answer, I open the list and tap the first novel. I then build ManageNovelActivity from the intent the list started and open the details tab. Next I stop the application's RequestQueue so nothing can be answered yet. I tap buttonChange on row 1, then pause, stop and destroy the activity, and only then restart the queue. The test waits until the PUT to api/novel/10 has been answered and asserts that the novel now reads "is_completed":1.

An earlier test shows that a second tap flips the value back to 0, so this test has to start from a fresh novel state. The test relies on helpers such as answered, settle, openList and tab. I need to confirm they exist in the shared test base, or add them there.